When I tap the first station card in the near-stations list, the map centres on that station, but its marker is never selected and its info view does not appear. Every other card works. Tapping the first station should select and show it, just like any other.

In Map_MapFragment, each marker is matched against the activity's selected station ID, which is stored as a list index: station "12" is index 11. The check also requires getSelectedStationID() > 0, so index 0 never matches. The existing comment even admits that index 0 is never restored. As a result, the first station (probably station "1") can't become markerSelected, and its info window never opens after a card tap. The strict inequality is probably there to filter out a "no selection" sentinel. If that sentinel is negative, then >= 0 still filters it out while letting index 0 through. I still need to check which value the activity uses for "nothing selected".

The test should tap the first card, index 0, not the second. It should assert that the camera target latitude is 39.46975, then wait until map_infoview_title shows "Plaza del Ayuntamiento". Finally it should check that getSelectedStationID() is 0. Together these pin down the previously broken edge.